The buy screen fragment leaks its freshen broadcast receiver and keeps its timer running after the fragment is destroyed. Also, when a refresh request returns an error, the swipe-refresh spinner keeps spinning forever. The fragment should release these on teardown, and the spinner should stop on failure.

The fragment registers mFreshenBroadcast on the context and starts mTimer somewhere during setup, but nothing tears them down. After the fragment goes away, the receiver stays registered and the timer keeps firing, probably touching views that no longer exist. I'll override onDestroy, call super, unregister the receiver through getContext(), and cancel mTimer. I should check that registration always happens before onDestroy can run. If the receiver might not be registered, unregisterReceiver throws. If mTimer can be null, cancel throws too. Also, getContext() could be null if the fragment is already detached.

The second issue is in the response callback. On success the flow probably stops the refresh. In the else branch, where result.getMsg() is toasted, mSwLay is never told to stop, so the spinner hangs. I'll call mSwLay.setRefreshing(false) before the toast. A test should destroy the fragment and confirm no receiver leak or timer callback remains, and confirm the spinner stops after an error response.